Tapping the host's avatar in the live room opens two profile cards at once: the partner app's card, shown through its profile card callback, and the SDK's own user card stacked on top. Only the partner's card should appear, because the host's card belongs to the partner app.

Today `onClickHostView` returns early when `mAuthorBean` is null. Otherwise it passes the author's uid, nickname, avatar, followers, level and gender to `SDKCore.getInstance().profileCardCallback.showDialog`. That call sits inside a condition I should re-read, probably a null check on the callback. After that block it always builds a `new UserCardDialog(getActivity(), false)` and shows it, whatever the callback did. That unconditional line is why two cards appear. I will delete it, drop the now-unused `UserCardDialog` import, and reword the method comment so it says the card comes from the partner's callback alone.

I could instead keep `UserCardDialog` as a fallback when no callback is registered. But the intent is that this card belongs to the partner, so when no callback is set, tapping the host should simply show nothing. I still need to check whether other host-card entry points or subclasses use `UserCardDialog` the same way. A test should confirm that a tap with a callback registered calls `showDialog` exactly once with the author's fields and opens no SDK dialog. It should also confirm that a null `mAuthorBean` does nothing.